The video-call journey tests J31 and J32 do not go through the app the way a worker does. They wire their own socket callback, post their own LiveEventBus events and launch VideoChatActivity directly. For refusal they emit refuseInvite on the socket themselves. So they pass even if main's alarm dialog, the SocketioService that MainActivity starts, or the incoming-call window are broken. The tests should drive the real paths instead. The alarm call should start from the home tab's 一键报警 dialog. An incoming call should be accepted or refused with the buttons of the service's call window.

Right now the @Before signs in, sets the area by hand, fetches a dispatch access token and calls SocketUtil.instance.initSocketIo itself. It then installs an OnSocketCallBack that copies what SocketioService probably does: it forwards createRoom, findRoomInfo, videoServer and joinRoom onto LiveEventBus keys and collects invitePerson broadcasts into a list. The tests then launch VideoChatActivity with type "new" or with an invite bean parsed by Gson. For the refusal they emit refuseInvite directly. That copy of the service's routing is what the tests actually exercise, so a regression in the real service, main's alarm dialog or the call window would go unnoticed.

My plan is to let the app do the work. signIn() presumably returns the MainActivity it lands on; I keep it as main. I start the real SocketioService through a ServiceController via startedService. The test waits until SocketUtil.mSocket is connected, which now shows the service opened the socket itself. Teardown destroys the service rather than calling socketDisConnect, so the service's own cleanup runs. I expect the service to fetch its token and set up the area as it does in the app. That still needs a look, because without the manual CacheUtil.area setup the socket or SRS calls could point elsewhere.

For J31, I tap 一键报警 on main and wait for R.id.ll_alarms in main's decor view, since the dialog is part of main's window. Clicking it should start SelectAddressActivity. I assert the class name as a string because it lives in module_network's ui package. I then feed main a result with code 1 carrying address, longitude and latitude, matching what the place screen returns. Main should then offer the centres for that place. I tap 平城区应急指挥中心 and open the next started activity, which should be the chat screen the service launches. The existing checks stay: "等待对方接通" shows, and the last room at /__dispatch/rooms is inspected. The department id and address no longer get set through CacheUtil by hand. They now come from the dialog and the result intent.

For J32, the roomId comes from the /__dispatch/invite response's data instead of a Gson-parsed VideoJoinBean. The invitation should make the service show a call window over other apps. Robolectric keeps views added through the window manager in ShadowWindowManagerImpl, so I add a small helper, window(id). It looks through those views for R.id.iv_jt (accept) and R.id.iv_gd (hang up). Accepting should start the chat screen, which I open, and I keep the checks for "调度中心坐席" and "joinRoom $uid" in the room log. Refusing is a click on iv_gd, checked by "refuseInvite $uid" in the second room's log.

One edge case is that the first call window may still be attached when the second invite arrives. Then firstNotNullOfOrNull could find the stale iv_gd. I expect accepting to dismiss the window, but if refusal goes flaky, that is the first place to look. Polling with until covers the asynchronous socket delivery. The imports shift as well: Gson, LiveEventBus and VideoJoinBean go away, and MainActivity, SocketioService, LoginSteps.tap and the Robolectric shadow classes come in. The module test setup probably needs main's classes on its classpath.

The tests should pin down the whole chain. A tap in main's dialog must lead through the address screen to a created room the seat can answer. The invitation must surface a window whose two buttons produce joinRoom and refuseInvite at the backend for this worker's uid.